The profile screen leaks a Realm instance each time it checks the user's pending adverts. The language toggle also behaves unpredictably when no language has been saved yet. Fix both so that repeated visits don't hold Realm open and the first toggle from a fresh install switches predictably.

The method that returns whether the user has pending adverts opens a Realm, stores whether `user?.pendingAdvertList?.size` is above zero in `value`, and returns without closing that Realm. Every call therefore leaves an instance open. I'll close the Realm just before `return value`. That is fine because `value` is already a plain Boolean copied out of the managed object, so nothing managed is touched after the close. I should check how the Realm is obtained earlier in the method, so the close matches that open and no caller reuses that same instance afterwards.

For the LANGUAGE item, `preferencesUtils.getNullableString("language_key")` can return null on a fresh install. The comparison against `getString(R.string.ar)` then fails, so the code always saves `R.string.ar`. I'll treat a missing key as Arabic, so the first toggle moves to English, which is probably the intended default. Any other stored non-Arabic value still switches to Arabic. A test should check that a null preference toggles to `R.string.en`, and that opening the screen repeatedly leaves no Realm instances open.